When a coroutine calling one of our remote data sources is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. It gets logged as a warning and returned as a network error. Callers then act on a fake failure, and structured concurrency breaks. Cancellation should propagate normally, while real network failures still map to a network error result.

Each call in StudentSkillPracticeSettingRemoteDataSourceImpl wraps a suspend Retrofit call, such as api.create or api.forStudent, in `try { ... } catch (e: Exception)`. On any exception it logs with Timber.w and returns Result.NetworkError(IOException()). CancellationException is an Exception, so a cancelled coroutine lands in that branch. It gets logged as a warning and turned into an ordinary result. The caller may keep running code even though its job is cancelled, and the logs fill with noise.

The smallest fix that keeps the current shape is to rethrow at the top of each catch block when `e is CancellationException`, importing kotlin.coroutines.cancellation.CancellationException. I'd rather not narrow the catch to IOException. Serialization and HTTP exceptions also land here today and should keep becoming NetworkError. There are four catch sites in this file: create, the translation-language update, the pronunciation-accent update and forStudent. The same pattern probably recurs across the other remote data sources (PuffinConfig, Sms, LogEvent, Sprig and others), so I'll apply it uniformly there.

A test should check two things. A suspended api call that throws CancellationException must propagate out of the data source and not return NetworkError. A generic exception must still produce NetworkError.